In SentryReporter's error-reporting method, the local variables have meaningless names: param1, param2 and mURL. A reader has to trace each one back to learn that they hold the URL-encoded error code, the form body that is posted, and the report endpoint. Rename them so the method reads plainly. The request that gets sent must stay exactly the same, byte for byte.

The method builds its report in three steps. It URL-encodes errorCode into param1. It then assembles param2, which is the "business=sdk&data=" string joining errorUrl, the encoded message, param1, brand and model, and osversion with pipes. Finally it opens an HttpURLConnection from mURL and writes param2 through a BufferedWriter. Nothing is wrong with the behaviour. The names just say nothing, and the existing comment about what is left unencoded has to do all the explaining. I'll rename param1 to encodedCode, param2 to body and mURL to url. Those names match what each value is and how it is used: the code after encoding, the POST body, and the endpoint.

This is a pure rename. The string concatenation keeps the same order and separators, so the bytes written stay the same. The comment that describes the body layout still fits as written. The scope is method-local, so the other uses to update are param1 in the body concatenation, mURL in the openConnection call and param2 in the bufferedWriter.write call. I should check that the name url doesn't shadow a field or clash with another local in the method; errorUrl is distinct. A test, if one exists or is added, should capture the written body for fixed inputs and check that it is unchanged.